The rights-setting dialog encodes group permissions as bare numbers: 5 as the default for new and selected groups, and 4, 2, 1 and their sums to decide which Read, Write and Execute checkboxes to tick and what value to save. Anyone reading or editing the dialog has to work out the bit layout by hand, and nothing ties these numbers to the project's shared definition of group rights. The dialog should use the project's named rights values. How it behaves, the defaults it applies and the values it stores must stay exactly the same.

The dialog handles group rights as raw integers. When groups are moved into the selected table, and when the default group is built with id 0, it calls setRights(5), and only at the first of these does a comment explain that this means read and execute. The method that fills the checkboxes clears all three, then compares nRights for equality against fixed sets: 4, 5, 6 or 7 ticks Read, 2, 3, 6 or 7 ticks Write, and 1, 3, 5 or 7 ticks Execute. The method that reads the checkboxes back starts at 0, sets 4 for Read, then ORs in 2 for Write and 1 for Execute.

Nothing is broken, but the meaning of each number lives only in the reader's head and in comments. The data.user package next to GroupRights probably already has a GroupRightConstants class with named modes. I still need to confirm it has MODE_READ, MODE_WRITE, MODE_EXECUTE, MODE_RE, MODE_RW, MODE_WE and MODE_RWE with the values 4, 2, 1, 5, 6, 3 and 7, because the whole change depends on those values matching. If they did not, stored rights would quietly change meaning.

The getter already combines bits with OR, so it seems natural to rewrite the setter as bitwise tests too, such as nRights & MODE_READ. I won't. The comment states that masks outside 0 to 7, for example 8, leave all three boxes unchecked, and the equality lists are what make that happen. A bitwise test would tick Read for a value like 12, which changes behaviour. So I keep every equality comparison and put the matching named constant in place of each literal, one for one. In the getter, the first assignment stays a plain assignment and the later ones stay ORs, so the results are the same.

Only this dialog needs editing, plus one new import of GroupRightConstants. The comments about read and execute defaults and the worked example with 6 can stay, since they are still correct. The constants are probably compile-time values, so nothing changes at runtime.

A test should pin the round trip. For each value from 0 through 7, setting the rights and then reading them back should return the same value with the expected boxes ticked. Setting 8 should leave all boxes unchecked and give back 0. Newly selected groups and the default group should both get rights equal to 5. A separate check that each constant has its expected numeric value would catch any later drift in the shared definition.